The worker order detail screen crashes when its host recreates it through the no-argument constructor. The order id and state are lost, so initUI's switch on state throws a NullPointerException. The screen should keep the order id and state across recreation and show the same order without crashing.

Right now newIntance sets order_id and state only as instance fields and attaches an empty arguments Bundle. The screen host rebuilds fragments with the no-argument constructor, so the rebuilt instance has both fields null. Then initUI switches on state and throws a NullPointerException. The doc comment on newIntance already describes this problem, so the cause is clear. The usual Android fix is to put both values into the arguments Bundle. The framework carries that Bundle over when the fragment is reinstantiated.

I'll keep the existing field assignments in newIntance and also write both strings into args under "order_id" and "state". At the start of onCreateView, before super.onCreateView, I'll read them back into the fields. The order matters because initUI probably runs from the base onCreateView, and the fields must be set before then. getArguments() is always non-null when newIntance is used, since it always sets a Bundle. The doc comment also needs rewriting. A test should create the fragment through the no-argument constructor after newIntance's arguments are restored, and check that state and order_id match.